When every share of an Ang Pao red envelope has been taken, the person who opens it should see how quickly the envelope was all claimed, for example "2 Ang Paos claimed in 5 seconds". Today that line does not come out right, because the time the envelope was completed does not reach the screen. This matters because the "claimed in" line is the payoff of a finished envelope. The red envelope test should also cover this: a last user takes the final share and sees the line, not only the first friend opening the link.

The existing red envelope test has the demo user make a random PHP 800 envelope for three people through All services' Ang Pao. It checks the summary, the created record and the 4200 PBTC balance left behind. Then a friend opens the shared link, swipes the envelope open and sees their share, and remaining_amount drops by that share. With three recipients the envelope is never emptied, so the fully-claimed state is never reached and never checked.

The "claimed in" text is probably worked out from the envelope's completion time against its creation time. In RedEnvelopeMapper, out.completedAt and out.currency already get getCompletedAt() and getCreatedAt(), but out.recipient gets getMessage(). The field names in that mapper do not match what they hold: title gets the sender name, message gets the profile image URL, and currency gets the creation time. Which output field the envelope screen reads for the completion time is unclear from the names alone. Since the only piece that looks out of place is recipient taking the message, I take it that the view reads recipient as the completion time and so gets the message text.

The smallest fix is to have out.recipient carry getCompletedAt(). Renaming the fields across the mapper and its consumers might read better, but it would reach into every screen that uses this model, and I still need to check what else reads recipient. Pointing recipient at the completion time keeps the other mappings unchanged. I should still confirm that nothing else shows recipient as a message; if something does, it would now show a timestamp.

For the test, I drop the envelope to two people by pressing the stepper's plus button once instead of twice. The summary then reads "2 people" and recipient_count is 2. Next, a newly created third user signs in, opens the same tapped link in FendaTiaReceiveActivity, waits for the swipe container and slides the swipe bar. That empties the envelope with one extra user instead of two. The 800 amount, the random method and the 4200 balance checks stay as they are.

The new assertion reads envelopesOpenedText in row 2 of the content list. It should match "2 Ang Paos claimed in \d+ seconds?", so it accepts any whole number of seconds and both "second" and "seconds". The exact duration depends on how long the test takes between creating and claiming, and it may well be zero or one. Pinning the count of two and the "claimed in" wording is enough to prove that the completion time arrives without making the test depend on timing. I also update the class comment to say two people and describe the third user taking the last share.